The screen tests each keep their own copies of the same helpers: opening a menu item, tapping or dragging a row through the window, opening a sublist, and adding an item row. Several item-adding helpers share a name but take different arguments, and many queries are built by gluing ids onto SQL strings. The suites drift apart and are hard to read, and the repeated "enter edit mode, then select a row" steps clutter every test. I want one shared set of test helpers that all suites use, with query values bound as arguments. Test behaviour and assertions stay the same.

ThingsSortEditTest defines its own static menu, tap, drag, centre and open helpers, plus an addItem(listId, checked, cells...) that builds a HashMap with list_id, checked_flag, included_flag, action and sort_order from DatabaseHelper.nextSortOrder, and inserts it through DatabaseHelper.insertRow. AppTest already has a different addItem(listId, name, quantity) that puts the quantity in column_2, and ModelTest has its own newItem(listId, text) and a field helper. So there are three ways to make an item, with clashing names and different meanings. Almost every edit-mode test also repeats the same two lines: menu with R.id.EditButton, then tap on a row.

The cause is that the gesture and data helpers grew inside single test classes and were never lifted into the shared base. I'm moving them into AppTest, making menu take any Activity, and adding selectInEditMode(things, position) for the repeated pair. For items I'm replacing both addItem variants with one newItem(listId, cells...) that returns an ItemRecord and leaves the caller to call insert(). That way ModelTest can keep using item.insert(movies) on the same record, and screen tests can just call insert(). I prefer this over keeping the sort test's insertRow version, because that one sets flags and sort order by hand. Going through ItemRecord stores items the way the app does.

The one thing newItem doesn't carry is checked_flag. Rather than add a flag argument that the other callers would ignore, the two tests that need a checked row (Curl in the sort test, Cherries in groceriesWith3Items) will run an update setting checked_flag=1 for that column_0 value. The update matches on column_0 alone, not on the list, so those names must be unique across all items for it to hit only the intended row. I still need to check that ItemRecord.insert() gives included_flag, action and sort_order the values the old map set explicitly. The sort test, the lite-limit count and the Groceries ordering all depend on new rows landing after the existing ones and being counted as included. If insert() fills those in differently, I'll find out when those assertions fail.

For queries, ids are no longer concatenated into the SQL. I pass them as arguments instead: query(sql, field, args...) in the duplicate test, and values(sql, field, args...) now calling DatabaseHelper.queryRows(sql, args, null). column0 uses list_id=? with the id as an argument. ListDetailTest gets the same treatment, and ModelTest drops its field helper and uses the shared query, so every suite reads the database one way.

Other pieces need to follow. ThingsSortEditTest loses its RoboMenuItem import and its local copies of menu, tap, drag, centre and open. It keeps swipe, which still calls centre, so centre has to exist in AppTest where the subclass can reach it. AppTest gains imports for MotionEvent, RoboMenuItem, RuntimeEnvironment and TodoList. It also gets an openList helper so other suites can open a list directly. ModelTest lives in a different package, so the shared helpers it imports statically have to be public.

No new behaviour needs testing. The check is that every existing assertion still passes unchanged: the selected-flags string surviving recreate, Delete Selected marking rows, the duplicate copying 5 columns and Bananas, move and copy mapping, the lite limit holding at 30 items, and the number-aware column sort. If those still pass, the shared helpers reproduce what the local ones did.